The bean reader classes name the bean parameter of their static read method inconsistently: some use object, others a bare o. This makes the readers harder to scan and compare. Every reader should use one clear, uniform name for the bean it fills.

HeroRebirthDataBeanReader.read takes its target as object and fills it from the stream. It reads copper as a long, then count, a flagged itmeId string, quality and rebirthCount. Other readers such as HeroBeanReader and HeroWineDataBeanReader also use object. NamedHeroTipBeanReader, NamedHeroInfoBeanReader and MapMarchBeanReader use a bare o. Across the set, the target name does not say what it is, and it differs from file to file. Renaming to bean everywhere is the least disruptive fix. It is a local parameter name, so callers are unaffected. I leave the stream parameter names as they are (stream in some files, dis in others) and keep odd setter names like setItmeId and setTrianTimeType unchanged. Touching those would reach beyond the readers.

Nothing in the read order changes. This matters because the format is positional: reading a long as an int, or moving the flagged string, would shift every later field. The rename must touch every use of the old name in each method, including setters inside the boolean-flag branches. A missed one would fail to compile rather than misbehave. An existing round-trip test per reader should still pass. If one is missing, it should pin down the field order, the long-versus-int widths and the behaviour that a false flag leaves the field unset.